The seized-items table in the search form (borang geledah) PDF does not line up with its header. The data in each row does not sit under the column headings "Butir-butir barang / dokumen yang diambil" and "Tempat dijumpai". An officer reading the printed form could take the place where an item was found for the item itself. Each row should read, in header order: the running number, the item description, the place it was found, and the item's label.

BorangGeledah has a private addTable(Document, JSONArray) that writes the header row and then one row per seized item, taken from JSON objects keyed "butir", "tempat" and "barang". The cells in each row probably are not added in the same order as the header, or one is missing or extra, so the columns shift. I still need to look at the method body to see which case it is. Whichever it is, the fix belongs in addTable: the cell order for each row has to follow the header, with the row number first.

I want a test that exercises this table on its own, not through the whole form. Building a full form needs a complete input and goes through the printing path. That would hide which part went wrong. So the test reaches addTable by reflection, since it is private, and calls it on the existing borang instance. It passes a fresh iText Document over a temp file and a one-item array: PISAU found at DAPUR with label B1. After closing the document, it reads page 1 back with the lowagie PdfReader and PdfTextExtractor the file already uses. The text goes through the existing normalized helper, which probably collapses the whitespace the extractor puts between cells.

The assertion pins two things. The header text "Butir-butir barang / dokumen yang diambil Tempat dijumpai" is present. The row reads "1 PISAU DAPUR B1", which checks the number, the column order, and that the first row is numbered from 1. The test passes the extracted text as the failure message, so a mismatch shows what was actually drawn.